Two tests in CustomBarCodeFragmentTest each spell out the same long path from a scanned UPC to the recipe customisation screen. That path is: open the disclaimer's scanner, silence its beep, feed it the barcode, wait for the recipe screen, tap customise, and build the customisation activity. The second copy has already drifted, losing the explanatory comments. A change to the flow now has to be made twice and kept in step by hand. I want the path written once and shared by both tests, with the comments kept. Each test should still reach the same customisation screen and check the same things it checks today.

Today aScannedProductIsCustomisedAndSentToTheOven opens with about two dozen lines that walk the user journey. It sets ScanToCookWelcomeActivity.mApplianceId to mOven and mCountry to "United States". It builds a DisclaimerActivity from its newIntent and calls setUpBarcodeReader(null). It pulls the CustomBarCodeFragment out of android.R.id.content and disables the BeepManager via reflection. It then pushes a UPC_A BarcodeResult through scanner.callback, clears mStarted, and waits with CloudSession.await for the recipe screen. From there it builds ScanToCookRecipeDetailActitivty, clicks button_customization, asserts that a ScanToCookRecipeCustomizationActivity was started, and builds that activity from mStarted. The later test, the one that primes a saved creation and then taps save_as_favorite_button_checkbox, repeats the same sequence almost word for word. It inlines the intent and drops the two comments that explain why the scanner comes from the disclaimer and why the beep is off.

The underlying problem is duplication. The sequence is fragile because it depends on the order of main-looper idles, on the reset of mStarted before the await, and on the reflective beep workaround. Having it in two places means a fix to one, such as a new idle or a changed wait condition, can quietly miss the other. The comment about java.io and Robolectric matters most, and the second copy already lacks it.

I'll pull the sequence into a private helper in the test class that returns the ScanToCookRecipeCustomizationActivity. Both tests call it in place of their inline copies. I'll base it on the first test's version because that one carries the comments and the named disclaimerIntent and recipeIntent locals. The two copies do the same things in the same order, so behaviour should not change. I considered moving the work into a JUnit @Before. I rejected that because the second test first arranges its own cloud responses before scanning, priming a saved-creation payload. A @Before would run the scan before that arrangement. A helper called at the right moment keeps the ordering explicit.

There are edge cases to watch. The assertNotNull on next(recipe, …) moves inside the helper, so a failure will point at the helper line rather than the test body. That is acceptable, and the assertion still fails the calling test. mStarted is a field, and the helper still nulls it before the await. Each test therefore gets a fresh wait even if an earlier step in the same test started something. The lambda captures disclaimer, which stays effectively final inside the helper. The helper relies on class state (mOven, UPC, mStarted, field, next) that both tests already use, so no new setup is needed.

Nothing else should need to change. The steps RecyclerView measuring and layout in the first test, the save click in the second, and the welcome-screen test stay as they are. I'll add a short Javadoc so a reader sees at once that the helper stands for scan, open recipe, then open customisation.

For verification, both tests should keep passing unchanged. The first test should still find recipe_customization_recycler_view on the returned activity and send its steps to the oven. The second should still save the creation as a favourite. If either now fails, the two inline copies were not truly identical, and I'd compare them again before going on.